Saving a cover from a picked image leaks memory whenever the image carries an EXIF rotation. The rotated full-size bitmap made before the crop is never freed, so setting a few covers from portrait phone photos drives memory up and risks out-of-memory failures. The cover file itself comes out right.

Every intermediate bitmap should be released once the 600x900 JPEG is written, without recycling one that is still in use. The code should also read plainly, with standard coroutine, Result and flow names, like the other cover and selection classes.

Here is what `SaveCoverFromUri.invokeSuspend` does now. It copies the URI into a temp file and reads the EXIF `Orientation`, mapping 3, 6 and 8 to 180, 90 and 270 degrees. It decodes the bitmap and, if there is a rotation, builds `rotated` with a Matrix. If that rotation throws, it falls back to `decoded`. It then center-crops to the 600:900 ratio into `cropped`, scales that to 600x900 into `scaled`, and compresses `scaled` as JPEG at quality 90 into the cover file. After that it drops the cache entry and bumps `versionFlow`. The cleanup recycles `cropped` when it differs from `rotated`, `scaled` when it differs from `decoded`, and `decoded` when it differs from `scaled`. Nothing ever recycles `rotated`. With no rotation, or a failed one, `rotated` is `decoded` and gets freed through that path. With a real rotation it is a separate full-size bitmap that is simply dropped. That is the leak.

The fix is to recycle `rotated` once the crop and scale have used it, but only when it is its own object. The other releases rely on identity checks because `createBitmap` and `createScaledBitmap` may hand back their source. I follow the same rule. I recycle `rotated` only when it differs from `decoded` and from `scaled`. If it equals `decoded`, the later `decoded` release owns it. If it equals `scaled`, we still need it for `compress`. The case where `cropped` is `rotated` but `scaled` is new is fine, because neither is read again. I put the call right after the `cropped` release and before the cover file is opened, so the extra full-size bitmap is gone before compression. I don't move it later or fold it into the `decoded` branch. That would keep two full-size bitmaps alive for longer and blur which variable owns which object.

The other releases are each wrapped in try/catch that wraps the throwable with `ResultKt.createFailure` and discards it. The new call is a plain `rotated.recycle()`. Recycling a live, not-yet-recycled bitmap probably doesn't throw. If it did, the outer catch would take over and the save would report failure. That outer catch still only releases `scaled`, `decoded` and the temp file. What happens to `rotated` when an error hits after rotation needs a separate look.

At the same time I'm bringing the class onto readable names. It extends `SuspendLambda` and implements `Function2`, with `create`, `invoke` and `invokeSuspend`. Result handling goes through `ResultKt.throwOnFailure`, `createFailure` and `kotlin.Result.Failure`. Streams close with `CloseableKt.closeFinally`, null checks use `Intrinsics`, and the flow is a `MutableStateFlow` that bumps through `setValue`. Behavior otherwise stays the same. The EXIF fallback to 0, the rotate-failure fallback to `decoded`, and the order of file write, cache removal, then version bump are all unchanged.

The same renaming goes into `DeleteCoverFoldersAction` and the selection classes so the cover and selection code read consistently. Their behavior isn't meant to change. The delete action still bumps `versionFlow` once per batch, and only when something was deleted.

A test should save from an image with orientation 6 and check several things. The cover file exists at 600x900. `versionFlow` rises by exactly one. `decoded`, `rotated` and `scaled` all end up recycled, and nothing is recycled twice. With orientation 1, `rotated` and `decoded` are the same object, so the new branch must not fire and the bitmap must be recycled once. A forced rotation failure must still produce a cover from the unrotated bitmap. An empty folder path must still return FALSE before any temp file is created.